The offer survey confirmation screen does not compile against the app's current shared code. It still imports BaseActivity and FragmentLauncher from packages they no longer live in. It also calls unreadable short-named members for the up button, the view binding and showing a Snackbar. The screen should build again with the current base activity, navigation helper and view binding, and behave as before: toolbar with an up button, the confirmation fragment in the container, and messages as Snackbars.

Right now OfferSurveyConfirmActivity extends tv.every.delishkitchen.BaseActivity and places its fragment with FragmentLauncher.setFragment from tv.every.delishkitchen.util.fragment. Its toolbar and loading spinner are bound through an unclear delegate, f.i_2.a(this, id). The up button is enabled with supportActionBar?.d(true), and showMessage ends with .k(). None of these names say what they do, and the imported packages no longer fit the project. The sibling OfferHistoryActivity and OfferSurveyActivity need the same repair, so I'll treat all three the same way.

The plan is to take BaseActivity from app.config and use kotterknife's bindView for both views. I'll import navigation.ActivityNavigator under the alias FragmentLauncher, so the call site keeps its familiar name, and call replaceFragment there. I'm using an alias rather than renaming every call because the alias keeps the change local. The obscure calls become setDisplayHomeAsUpEnabled(true) and Snackbar.show(). findViewById on android.R.id.content gets a !! so Snackbar.make receives a non-null View; that content view always exists once setContentView has run.

The arguments to the fragment stay as they are. The picture, the basket, the history record and the optional post list still go to OfferSurveyConfirmFragment.newInstance, and whichever extras the entry point did not fill arrive as null. A host test should start the confirm activity through createIntent with a picture and basket, and through createIntentForHistory. It should check that the fragment lands in R.id.containerLayout, that the title reads the confirm string, and that up navigation is enabled. It should also check that showMessage shows a Snackbar without crashing.